In the Home activity's startup code, the number of app opens read from the "NUMBER_OF_OPENS" preference sits in a variable named `mode`, and the comment beside it talks about "a mode of 0". This misleads anyone reading or maintaining the open-count logic. The name and comment should say plainly that this is an open count. Behaviour must not change.

Right now the code reads "NUMBER_OF_OPENS" from textPrefs into a local called `mode`. When viewModel.getOpenCount() is 0, it passes that value to setOpenCount, writes the value plus one back through the editor, and commits. The logic is fine. The problem is the name: nothing about this is a mode, and the comment's "a mode of 0 means the view model is new" mixes up the stored preference with the view model's count. The check is actually on viewModel.getOpenCount(), not on the local.

I'll rename the local to `opens` and reword the comment so it says an open count of 0 on the view model means the view model is new, so the stored count is read and incremented only once per view model. Rotation still doesn't count as another open. I'll keep the preference key, the condition, the increment and the commit exactly as they are. This is purely a readability fix. A test, if any, would check that the stored count goes up by one on the first creation and stays the same after a rotation.